The app's source still uses lambda expressions and method references in its click and item-click handlers: the squad builder's swap, delete and formation controls, the squad options popups, the card popup list and the saved-squads list. The project has to build at a language level without these Java 8 features, so they stop it compiling. Every handler should be written in a form that level accepts, with behaviour exactly as it is now. Tapping swap, delete, a formation row or the formation button must do what it does today, and so must saving, sharing and picking squads or players.

In SquadBuilderFragment, setup wires four handlers with lambdas. swapButton opens AppSettings.cardPopup over rootView with the pool from playerPoolManager. deleteButton calls placePlayer(null). Each FormationRow built from the formations array dismisses formationList and calls setFormation with the row's own formation. formationButton shows formationList as a drop-down. Lambda syntax is the only blocker here, so I rewrite each one as an anonymous View.OnClickListener with an onClick(View) override and the body unchanged. The same treatment applies in the options popups, CardPopup and MySquadsFragment, where the right interface is View.OnClickListener, DialogInterface.OnClickListener or AdapterView.OnItemClickListener, and DialogInterface and AdapterView each need their import added.

The catch with anonymous classes at the older level is capture. A local variable used inside one must be declared final, and the older compiler does not infer "effectively final". The row handler already reads the formation from the clicked view by casting v to FormationRow, so it never captures the loop's row variable. That fits. rootView, formationList, formationButton and playerPoolManager are probably fields, which are fine to reference, but I still need to check that none of them is a local in this method. I also expand EMPTY_PLAYER's one-line static initialiser into a normal block, purely for consistent formatting. Elsewhere, a test uses the method reference Runnable::run, so that pack-opening section has to go or be rewritten. I'll also drop fields in CardFlipAnimation that are stored but never read.

A test should confirm that the project compiles at the target level. It should also pin each behaviour. Swap shows the card popup, delete places null, a formation row dismisses the list and applies its formation, and the formation button shows the drop-down. The default formation set at the end of setup stays "4-4-2".